The search landing test covers the hot tags and the guess-you-like anchors. It does not check the tycoon board, the list of users who have sent gifts. That section could come up empty or be broken and the test would still pass. The test should prove that once a user sends a gift, the landing page lists them on the tycoon board.

The landing-page test in SearchTest does some setup first. It tags an anchor "御姐", adds a second anchor without the tag and logs in as 13900020022. Then it waits until the tag text appears and guessLikeRecycler has items, and asserts that guessLikeRecycler holds at most four. Nothing in that setup creates gift data, so rankRecycler would probably be empty and could not be checked. To fill it, the logged-in user has to send a gift before the search page opens. The gift-sending steps already sit inline in AnchorHomeTest: tap ivClose, wait for the dialog's first page to show four gifts, pick item 0 (小心心, free), press ubSend and wait for the dialog to close.

I am pulling those steps into a package-level static sendFreeGift in AnchorHomeTest so both tests share one path, instead of copying the steps or seeding a gift straight into ApiServer. Going through the real UI exercises the same path a user takes. It also avoids guessing at a server helper that may not exist. Before sending, I open the anchor's home and wait for "阿兰" so that ivClose is ready. Next, the existing wait on the search page gets one more condition: rankRecycler has at least one item. The test then pins down that a gift sender shows up on the board. It does not assert the exact rows.